The party creation and edit screen loses or mixes up data. Custom activity descriptions stay with the row position, so after moving or deleting an activity the text ends up on the wrong one. When editing, existing descriptions do not appear and are replaced by defaults. The "my treat" and "AA" payment options save each other's codes. Participants who are not local contacts disappear when the invite list is picked again. Matched phone-number contacts are left out of the gallery, and the invite count stays stale. The save button also shows for published parties, where saving does nothing. All of this should be fixed.

Descriptions typed into the free-form activity rows live in a HashMap<Integer, String> called desp, keyed by list position. The Active objects in mParty.activeEntity never see that text until checkPublishData copies it across by the same index. The moves in showActiveAction remove a row and add it at a neighbouring index, and nothing re-keys desp, so a description stays at its old position and lands on the wrong activity. Editing has a second problem. desp starts empty, so the adapter shows blank fields for activities that already carry a decription. checkPublishData then sees an empty map entry and overwrites the stored decription with the typeDes default.

I'll drop desp and make each Active's decription the only place the text lives. The TextWatcher still reads the row position from the et_des tag, but writes into mParty.activeEntity.get(position).decription. The adapter fills the field from model.decription. search_clear sets the model's decription to "". checkPublishData only fills the typeDes[active_type - 1] default when decription is empty, and keeps it otherwise. Re-keying the map on every move or delete would also work, but it is easy to get wrong and still doesn't load existing data. Keeping the text on the object means it moves with the row and needs no extra step. The tag still has to be set before setText, because setText fires afterTextChanged. That call now writes the same value back to the same model, which is harmless.

The payment mapping is reversed in two places that agree with each other, so the data comes out wrong without any error. The radio listener and the restore switch in init both treat "0" as AA and "1" as my treat, and the default for an empty code is "1" with payButtonMy checked. I'll swap both, so "0" means my treat and "1" means AA, and make the default "0" so it matches the checked button. The comments need the same correction.

For participants, init only looks up contacts when invite_type is "4". Matched phone-number contacts fall into mOtherUsers even though they exist locally. I'll look up any participant with a non-empty link_id. Later, selectUserBack clears participate and rebuilds it from the picked contacts only, which silently drops mOtherUsers. Those users are not local contacts and can't be picked again, so I'll add mOtherUsers back after the clear.

Two smaller gaps remain. When the contact list arrives and peo is non-empty, the gallery appears but mUserCount keeps its old text, so I'll set it from invite_count with mDatas.size(). The survey screen shows the same stale count, so its mInviteCount gets the same treatment. Also, saveParty has no branch for a party that is already published. Rather than show a button that does nothing, initBar will hide btn_save when is_publish is true.

A test should check several cases. A typed description must follow its activity through up and down moves. Editing a party must show and keep its existing descriptions. A cleared description must publish as the default. Each payment radio must round-trip to the right code, and a new party must start at "0". A non-local participant must survive re-selecting contacts. A matched contact must land in the gallery whatever its invite_type. The save button must be hidden for published parties.